On the terms and conditions screen, tapping the toolbar's back or close control does nothing, so users have to use the system back button to leave. Tapping it should close the screen and return to where the user came from. The screen's setup code also relies on helpers and binding members with unclear names that do not match the standard Android data binding API used elsewhere in the app. That makes it hard to follow and maintain. Setup should read like ordinary data binding code while behaving exactly as it does now.

Right now onCreate sets up the layout through an unclearly named helper, f_2.c, and gets back a p_2. It null-checks the result with a_2.i, then casts it to WebViewBinding and on to WebViewBindingImpl to attach the activity as listener. It sets bit 1 in dirtyFlags, then calls b(30) and n(). The activity implements ScreenActionListener, but nothing here reacts when the toolbar is tapped. That is why the toolbar control has no effect. The binding already sends toolbar taps to whatever listener is attached, so the fix belongs on the activity side.

I'll have the activity implement ToolbarListener and add onToolbarClicked(int state, View view), which just calls finish(). Nothing needs saving on this screen, so finish() is enough. The state argument is not needed, and INITIAL_STATE stays as it is. While I'm here I'll switch setup to the standard names: DataBindingUtil.setContentView returning a ViewDataBinding, Checks.checkNotNullExpressionValue with the same "setContentView(...)" message, and a cast to WebViewBinding2. On that class I'll set listener, set bit 1 in mDirtyFlags inside the same synchronized block, then call notifyPropertyChanged(30) and requestRebind(). This is the same sequence the other screens use with their bindings, for example mDirtyFlags, notifyPropertyChanged and requestRebind on ExpandableItemBinding. Property id 30 and the dirty bit stay the same, so binding behaviour should not change.

Everything after the binding stays as it is: the WebView setup, the finishing check that skips the loading dialog and its timeout, the loadUrl call, and setting LoadingWebViewClient after loadUrl. I'm dropping the web.LoadingWebViewClient import, so I still need to check that the class resolves from this package or through another import. I also need to check that WebViewBinding2's layout variable really has the ToolbarListener type and that it calls onToolbarClicked. A test should launch the activity, tap the toolbar control, and confirm the activity finishes. It should also confirm the policy page still loads.